Many Robolectric test classes copy the same companion-object block that starts the stub server on port 443 before the class and stops it afterward, reading the trust store and its password from system properties. Each copy has to be kept in step with the others. The tests that sign in should get this server setup from one shared place so that each class stops carrying its own copy.

At the moment PollingTest, and also MenuTest, CredentialsTest, HomeTest, LocationTest and ActiveModesTest, each declare a companion object. It holds a lateinit StubServer, a @BeforeClass @JvmStatic up() that calls StubServer.start with the javax.net.ssl.trustStore and trustStorePassword properties on 443, and an @AfterClass down() that stops it. TrayGarage has a startTrayGarageServer helper that does the same thing. Copying this block into every class is the whole problem. I'll create a base class, SigninStandInTest, in the app's root package. It will own the server lifecycle, and each test class will extend it. A base class fits better than a shared helper like TrayGarage's, because JUnit runs @BeforeClass/@AfterClass from superclasses, and that gets rid of the per-class companion completely.

ActiveModesTest reads server.state(), so the base class has to expose server to subclasses, probably as a protected static-style member that subclasses can reach. The old helper in TrayGarage then becomes redundant and should go, and any caller of it needs a look. After the change PollingTest only needs the new import and the supertype. The StubServer, BeforeClass and AfterClass imports can be dropped. The existing tests should still pass, and they confirm the server is up for every test in each class.